The creation screen removes hidden or pinned videos from its list on a background thread, while the adapter reads that same list on the main thread. This can race and corrupt or crash the list display. Pruning should happen on the main thread, before the empty state and list refresh.

Right now LoadVideosTask calls pruneHiddenVideos from doInBackground. So the video list is changed on a worker thread while the adapter reads the same list on the UI thread. That is a data race: the adapter can see a list whose size changed under it, which probably leads to index errors or an inconsistent view. onPostExecute then dismisses the ProgressDialog, toggles the empty-state layout and refreshes. Those steps already run on the main thread.

The smallest correct fix is to call pruneHiddenVideos at the start of onPostExecute, before the dismiss and refresh. The prune then finishes before the empty-state check and the adapter notification. doInBackground is left returning null. I keep the AsyncTask and its uncancelable dialog instead of adding locking or copying the list, because the prune is probably cheap. The class comment must be updated to say the work now runs on the main thread. A test should check that the list is pruned before the empty-state toggle and that nothing changes the list off the main thread.